The scheduled task that handles paid consultations a doctor never accepted marks the order as refunded, updates the bill, and saves the admission as "timed out, refunded" before it asks the payment side for the money back. If the refund request fails or throws, the records still say the patient was refunded, but the money was never returned. Nothing retries it, and the records are left inconsistent. The refund should be confirmed first. Only when it succeeds should the order, bill and admission be updated. A failure should leave everything untouched and be logged, so a later run can try again.

Right now, for each admission that has timed out without being received, the loop sets the admission to NOT_RECEIVED_TIME_OUT. It then calls orderService.updateStatusById to mark the order REFUNDED, updates the bill status when the order has a billRefundId, and saves the admission with its message and remark through admissionMapper.update. Only after all of that does it build a RequestRefundVo keyed by the order's XId and call payCallBackService.refundCalls. The return value of that call is ignored, and any exception escapes the loop body. So a failed refund leaves the order marked refunded with no money returned. An exception probably also stops the remaining admissions in this run from being processed.

I'll move the refund call to the top of the per-admission work, right after the existing skip checks. I'll inspect the BaseResponse it returns. If the response is null or isSuccess() is false, I log the order id and the serialized response and continue. A caught exception is logged with the order id and the stack trace, and the loop also continues. No state is touched before that point, so the admission stays in its prior status and should be picked up again on the next run. I'm not wrapping everything in a transaction and rolling back after the fact. An external refund can't be undone anyway, so gating the local writes on a confirmed refund is the simpler order. The opposite risk remains: the refund succeeds but a later local write fails, and the next run might refund again. Whether refundCalls guards against a double refund still needs a look.

The comments about ordering need updating to match. Tests should cover three cases. A failed response, a null response and a thrown exception must each leave the order, bill and admission unchanged and must not send the order-information push. A successful response must produce all of the updates. One failing admission must not stop the next one from being processed.